Adapters built on FragmentDataAdapter do not all use the same hook names. Some give their bound keys and view ids under other names, such as fetchFromKeys and fetchToIds, and some leave out hooks they have no use for. Because the base class makes every hook abstract, these adapters do not compile, or their overrides match nothing. The base class should accept these adapters as written: it should pick up the keys and ids under whichever known name a subclass uses, and it should not force empty overrides of setup or loading. Adapters that use the standard names must keep working unchanged.

Today prepareSource, getViewNames, getViewIds and loadData are all abstract. initBinding reads names and ids through two private helpers, fetchViewNames and fetchViewIds, which wrap the abstract getters in a try. So a subclass that names its hooks fetchFromKeys or fetchToIds leaves the abstract methods unimplemented, and its @Override points at nothing. Worse, a subclass that writes fetchViewNames cannot override the private helper of the same name. That is why I first rename the helpers to readViewNames and readViewIds, so those names are free to become protected hooks.

I then make getViewNames concrete. It tries fetchViewNames, isActivityContext, getFieldNames, fetchFromKeys and getColumnNames in that order and takes the first non-null result. getViewIds tries fetchViewIds, then fetchToIds. Each alternate hook returns null by default. The name isActivityContext is odd for a method returning key names, but I keep it so subclasses that use it still bind. prepareSource becomes a no-op, and loadData returns null by default, which I document as keeping the current data; I still need to check that the caller really treats null that way. I could instead rename every subclass to the canonical names. I do that where I am already editing, for example ActivityInfoAdapter, and initContext there becomes prepareSource because I add no alias for it. The fallback chain covers the adapters I have not touched.

There are a few edge cases. A subclass that overrides getViewNames directly skips the chain entirely. If no hook answers, getViewNames returns null, and readViewNames has to handle that; it still needs a look. Names and ids must still pair by index. A test should check the precedence order, the direct override winning, the all-null case, and that an adapter using only fetchFromKeys and fetchToIds binds correctly.